The video player screen never plays the video it was opened for. It starts playback with an empty path, so nothing loads. It should play the video passed in by the caller, the same way the course video page resolves a video's location.

In onCreate the activity sets the content view and then calls initView. initView builds the list adapter and ends with videoPlay(path). Nothing assigns the path field beforehand, so it still holds its initial empty string. The caller probably passes the video through the intent under the "url" extra, and that extra is only a path on the course host, not a full address. So I need to read the extra in onCreate before initView runs and prefix the course host to it, matching how the course video page builds its URL.

I assign the field in onCreate rather than inside initView. That keeps initView about views and keeps the intent handling in one place. If the extra is missing, getStringExtra returns null and the concatenation yields the host followed by "null". I still need to check that every caller sets "url". A test should start the activity with a known "url" extra and confirm videoPlay receives the host-prefixed path.